The shared round-result state names its winnings for a round `elapsed`, and names the check for whether the round paid `hasTimer()`. These names read as if they were about time. Slots, roulette and poker tests assert payouts against `elapsed`. The result screens print `elapsed` as the signed score. This misleads anyone reading or extending the game code. The field and the check should be named after what they hold: the round's win and whether it was won. Behaviour should not change.

Right now every game model hands its round payout through the `elapsed` field. The result screens (`GameBoardScreen.exitScreen`, `MenuScreen.exitScreen`, `GameScreen.showRoundResult`, `GameScreen2`) branch on `hasTimer()` to decide between a win message with the signed amount and the no-win message. `Achievements` compares `elapsed` against thresholds and adds it to the score. In the slots test a losing 2 6 4 window gives `elapsed` 0 and `hasTimer()` false, so the "timer" is really just "did this round pay". A comment in `Achievements` still talks about elapsed not being negative, which shows how the old name misleads.

I'll rename the field to `roundWin` and the predicate to `hasWon()` on the shared state rather than add aliases. Aliases would leave two names for one value, and the old one would keep tempting misuse. Every reader has to move in the same step: the screens, `Achievements`, and the slots, roulette and poker tests. Other callers probably exist too, so I need to search the whole project for `elapsed` and `hasTimer` to catch them. Local variables such as `timed`, `active` and `elapsed` in `Achievements` can keep their names for now. The tests already cover the behaviour. A losing round must still show 0 with `hasWon()` false. The jackpot cases (slots 9 9 9 at line bet 250, poker royal at the tier's top bet) must keep their exact totals and the same `isReady()` results.